In DianPuActivity, the search term parameter of getData is called `k`, which says nothing about what it holds. It is the shop-search key sent to queryShopByKeyAndPro, and the name should say so plainly. Readers then will not have to trace callers to learn it. Behaviour must not change.

Right now getData(pindex, k) clears the list when the field index is 1. It builds the params map with lat, profession_class and community_id. It puts "key" only when TextUtils.isEmpty(k) is false. The single-letter name hides that this value is exactly what goes out as the "key" request field. The Javadoc repeats the opaque name as well. Several other classes are getting the same kind of cleanup, for example id becomes shopType and getString becomes getUserIds. So this is a naming pass, not a fix. Renaming the parameter to `key` makes it match the request field it feeds.

The rename is local to the method's parameter, so callers still pass positionally and need no changes. I do need to check that no field or local named `key` in this class would be shadowed in a way that changes meaning. The doc comment should refer to "it" rather than the old name. Nothing should differ at runtime. The empty-key omission and the clearing that depends on index, not pindex, stay exactly as they are. A test would only need to confirm that a non-empty search string still produces a "key" param and an empty one omits it.